Delayed actions in AnimVHAgent and similar classes start their timers through io.reactivex.p_2, an unclear name that hides what the type is. These calls should use RxJava's standard Observable, so the code reads plainly and is easier to maintain. The timing behaviour should not change.

In AnimVHAgent the fallback finish runs p_2.timer(110L, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler()), then moves to MainThreadSchedulers.scheduler and subscribes. The timer covers the case where onAnimationEnd never fires, for example when bottom_container is missing. Nothing is wrong with the logic. The problem is that p_2 does not say what it is, and the same pattern repeats in many files. I'm replacing the import and the call with io.reactivex.Observable and keeping the same arguments, delay, scheduler and observeOn chain. A local helper would be another option, but it would just hide the standard API that readers already know.

Other files need the same change. Where y_2 is still imported next to p_2, I'm leaving it alone. In files where a plain Observable import might clash with another symbol, a fully qualified call probably fits better; that still needs a check file by file. A test should confirm that the fallback still finishes about 110 ms later on the main thread when no animation starts.